In the helper that creates the sys_config table, the local variables in `createSchema` are called `__sql` and `_init_sql`. These underscore-prefixed names don't follow normal Java camelCase style, and they say little about what each string is for. That makes the method harder to read and slows down review whenever someone adds a new default row. I'd like the locals renamed to clear camelCase names that say whether the string creates the table or inserts a row. The schema, the seeded rows and the logging must stay exactly as they are today.

Right now `createSchema` declares `__sql`, which holds the `create table if not exists sys_config(...)` statement, and `_init_sql`, which starts empty and is then reassigned seven times. Each value is an insert: three rows with explicit ids 8, 9 and 10 and flag 0, then four rows with no id and flag 1, namely APP_START_FOREGROUND, APP_CAN_SHOW_MESSAGE_POPUP, OPEN_STEP_COUNT and ACTIVITY_STEP_PAGE. Each assignment is followed by `db.execSQL`. The code works. The only issue is readability: the leading underscores go against Java naming conventions, and "init" is vaguer than it needs to be, because every statement using that variable is an insert.

I'll rename `__sql` to `createSql` and `_init_sql` to `insertSql`. These names match what the strings actually do. I'm keeping a single reused insert variable instead of splitting it into one variable per statement or inlining the strings into `execSQL`. Either alternative would change the method's shape and make the edit larger than a rename should be. A deeper refactor, such as a helper method that inserts one config row or using `ContentValues`, would also go beyond a naming cleanup. It would also risk subtle behaviour differences, for example in how ids are assigned to the flag-1 rows. I'll leave that for a separate decision.

The important constraint is that nothing observable changes. Every SQL string literal has to stay byte-for-byte identical, Chinese topic text included. The ids 8, 9 and 10, the flag values, the execution order and the `Log.v(tag, "SysConfigDAO create sucess")` call all stay as they are. I won't fix the misspelling in that log message. Something may filter on it, and it has nothing to do with naming. The comment noting that the flag-1 rows are the ones `onUpgrade` deletes and reinserts stays accurate, because those rows don't change. Both variables are method-local, so no other code can refer to them. I should still look at `onUpgrade` in the same class, because it probably has similar locals with the same underscore style. Renaming those too would keep the class consistent, but I can do that separately.

There's an edge case with the initial `insertSql = ""` assignment. It's redundant, since the variable is always reassigned before its first use. I'll keep it so the rename stays purely mechanical. Dropping it would be harmless but is a separate concern.

For verification, the useful test opens a fresh in-memory or temporary database through this helper. It should assert that sys_config exists with the columns id, topic, itemkey, itemvalue and flag. It should also check that exactly seven rows are present: SAVE_LOGIN, DEBUG_SERVER_HOST and DEBUG_SERVER_PORT with ids 8, 9 and 10 and flag 0, and the four flag-1 keys with their true/false values. That pins down the seeded data, so any accidental edit to a literal during the rename would be caught.